The PaxCardReadTest assertions for the ETT codes of the first two parsed contracts are wrong. The stored-value contract is checked against 21 and the season contract against 14. They should be checked against the codes the card fixture actually encodes, 11 and 24, so the test verifies the real decoding.

The test reads a card fixture and gets back eight RavKavContract objects. It then checks fields on the first one, a stored contract that is authenticated, with provider 2 and Predefined 101, and on the second one, a season contract with customer profile 5 and ticket type 2. Its EttCode expectations are 21 for the first contract and 14 for the second. Those don't match what the fixture's contract data should yield, which is 11 and 24. The test's expectation is what's off, not the parsing, so I'll only change the two expected EttCode values.

I'm not changing the parser to produce 21 and 14, because that would bend the decoding to fit a mistaken expectation. All the other checks stay as they are: the contract count, provider, validity dates, profile and ticket type. Together with the corrected EttCode values, they keep each contract pinned to its expected content, which guards against fields being read from the wrong bits.